Tapping the logout button in the logout bottom sheet first waits on a logout-all-devices call. Only after that does it record the "Logged Out" auth event and sign the user out locally. The event should carry the signed-in user's name instead of that call's response, and the local logout should no longer wait on it. The sheet also needs to keep building and working against its view model and layout, which are changing at the same time. The logout-all checkbox and the purple button styling must behave as they do now.

Right now onLogoutClicked launches a coroutine in the fragment's lifecycleScope. It awaits logoutViewModel.awaitLogoutAllDevices(), passes that response to LensTracker.trackAuthEvent as the "Logged Out" payload, and only then calls performLogout() and observeProgress(). That ties the local sign-out to whatever the logout-all request does, probably a network round trip, and the value it tracks is a server response rather than a stable identifier. I want the tracked value to be the username, read from the view model through provideUsername(). It has to be read before performLogout(), because the local logout probably clears the session data the username comes from. I still need to check whether provideUsername can return null or empty, and what the tracker does with that.

I could keep the await and only run it when the checkbox is ticked. But the tracking call needs a value on every logout, so that would still leave the plain path without a meaningful payload. Reading the username is simpler and doesn't block. The code comment describing the flow has to change to match.

Two smaller follow-ups come from changes elsewhere. The view model now exposes the FCM-removed state as a property, fcmRemoved, not a function. The checkbox's id in the logout layout is now checkBox, so setupUI and onCheckChanged must use binding?.checkBox for the restored checked state, the click listener and the isChecked test. The yes/no/ok wiring stays as it is. A test should confirm three things: the tracker receives the username before performLogout runs, the checkbox still toggles okButton visibility, and the purple backgrounds apply when fcmRemoved is true.